The request classes under the management packages still compile against an unclear `b_2` type from `b.b.a.b` and override `buildParams`. BaseRequest and the HTTP client now expect `RequestContext` from `net.http.client.request` and an `addParams` hook. BusinessSetting must follow, or it won't compile and won't send its parameters.

BusinessSetting currently overrides `configure(b_2 requestContext)` to set the URL "business/setting". It also overrides `buildParams()`, which puts `identifier` under the key "Identifier". Its sibling requests (CustomerRelation, SmsInviteCode, FriendApplyCount, CustomerIndex and others) are being moved to `RequestContext` and `addParams()` at the same time. That probably means BaseRequest's abstract signatures are changing too. If this class keeps the old names, its `@Override` annotations will fail to compile. Worse, if `buildParams` stayed as a plain leftover method, it would never be called and the request would go out with no parameters.

The fix is a rename and nothing more: I swap the import and the parameter type, and rename the method. I don't add an adapter or keep the old method, because that would leave two ways to do the same thing. The URL and the "Identifier" key, including the capital I noted in the comment, stay as they are. I still need to check BaseRequest and any other subclasses. A test should confirm the built request targets "business/setting" and carries "Identifier" with the given value.